The help SMS should open with a message that describes the kind of alert being sent, not with the authorized contact. At present both the method and its documentation present that first part as the contact, so anyone reading or calling the code gets a misleading picture of what the text starts with. The wording should match the actual intent.

Right now buildHelpMessage takes a parameter named authorizedContact and puts it at the very start of the text, followed by a space and the user's stored help message. That message comes from "pref_help_msg_key" and defaults to "Help!". After it come the localized my_location_msg, a maps URL with the latitude and longitude inserted exactly as given, and " #SentFromSocialAlert". The leading value is really meant to be the alert type's message, and the surrounding code is moving that way too. AlertSendCallback now carries an alertTypeId where it used to carry a message, and it passes that id to onAlertSent. So I'm renaming the parameter to alertTypeMessage and rewriting the Javadoc and the inline example to talk about an alert type message instead of a contact.

The output format stays exactly the same. The string is assembled in the same order with the same separators, so SMS content and any parsing of it are unchanged. I still need to check the callers of buildHelpMessage, probably around onAlertSent, to confirm they now pass the alert type's message and not a contact. A test should check that input "A", "Help!", "18.1", "-66.2" produces the documented string, with "A" first and the coordinates left untouched.